When an experience contains an ingestion logged as a time range whose end equals its start, the experience page's timeline could stop showing the effect curve. A regression test is wanted so a zero-length range never blanks the curve for the rest of the experience.

The timeline in the experience page is an ExperienceContent found under "Timeline", and its levelAt gives the plotted effect level at a given instant. A range ingestion probably spreads its dose over the span between its start and end. When those are equal the span is zero, so any division by it risks producing NaN or infinity. That bad value could then leak into the summed level and wipe out the curve contributed by the other, normal dose. I'm only adding a test here, not touching the timeline code. Whether that code already guards the zero-length case still needs a look.

The test logs an experience with an ordinary 100 mg MDMA dose. It then inserts through the repository a second 50 mg oral MDMA ingestion whose time fields all equal DOSE, so its range ends where it starts. It opens the experience, waits for the Timeline element, and asserts that levelAt two hours after the dose is strictly positive. A NaN would fail that comparison as well, which is the point. I keep the existing logExperience, logDose and open helpers so the test matches the neighbouring ones.